On the variable-speed screen, the playback seek bar does not keep up with the audio when the speed is anything other than 1.0. At double speed the sound moves two seconds per second, but the bar still moves one second per second, so it falls behind and shows the wrong place in the file. When the user drags it from there, the seek lands at that wrong place. The bar should show where the player actually is, whatever the speed. A test should cover double speed so that this does not come back.

Right now the activity's progressTask runs once a second on a Timer thread and posts to the UI thread. If the player is non-null and playing, it sets suppressSeekEvent and then calls setProgress(++currentProgress). So the bar counts timer ticks, not playback time. At 1.0 the two are the same. Once setPlaybackParams changes the speed, each tick still adds exactly one second, so the bar drifts away from the audio. The fix is to stop counting and read the player instead: currentProgress becomes mediaPlayer.getCurrentPosition() / 1000 on every tick.

That brings in an edge case with the suppress flag. The listener only clears suppressSeekEvent when a change event fires. If the position in whole seconds has not moved since the last tick (paused-then-resumed playback, or a slow speed), setProgress gets the same value and fires no event. The flag would then stay set and swallow the user's next real drag. So I set the flag only when the new value differs from the bar's current progress. Other parts keep working unchanged. The -1 "finished" marker is harmless now because the next tick reads the position afresh. The user-seek branch still sets currentProgress = progress next to seekTo. The comments that talk about the pre-increment and "ticking from the new position" need rewording, and so does the class comment on progressTask.

For the test I use double speed (speed seek bar progress 15) on a 6 s tone and check the playback bar after 4 s of player clock. One problem is that Robolectric's ShadowMediaPlayer probably ignores playback speed, so its position follows looper time. I advance the main looper 4 s and expect 4, not the 1 or 2 ticks a counter would give. The spinning disc animation would keep the looper busy with frames, so I pause ShadowChoreographer to make time move only when the test moves it. The timer is a real java.util.Timer on wall-clock time. So I loop for up to 3 s, idling the looper in 20 ms steps and sleeping in between, until the posted runnable runs. The playback bar has no id I can rely on, so I reach it through the data binding of the content view.